The model class for a note's image or recording rows has a name, NoteItem2, that says nothing about what it is. It also sits right next to NoteItem. Rename it so the name describes an attachment, and update every user, this image slider included, so the project still builds.

The class NoteItem2 holds one row of other_views_table: an id, a resourceId, a noteId and an image name, an image or recording attached to a note. The name reads like a leftover version of NoteItem and hides that role. ImagesSliderActivity imports it and declares its otherViews list with it. That list comes from DbHandler.getOtherViewsForNote(id), and only the image items in it become bitmaps. A rename is the cleanest fix. Adding a subclass or alias would keep the confusing name alive, and merging it with NoteItem would mix two different row shapes.

Here only the import and the declared element type change. How the slider picks image items and loads bitmaps stays as it is. The class itself must be renamed in package models. Every other user has to follow, since a Java type rename breaks every reference that misses it: DbHandler, where getOtherViewsForNote builds the rows, AddNoteActivity, PreviewNotesActivity, NotesAdapter, both delete listeners and EditorJobsTest. The accessor names such as setResources_id can stay, and the table schema does not change. The existing EditorJobsTest, which checks that a picked picture's file exists, should pass once its cast uses the new name.